Two problems on the home screen. First, every time the home list reloads, the favorite-status subscriptions for the previous rows stay alive until the presenter is destroyed. After repeated reloads, stale streams pile up and keep updating rows that are no longer listed. Second, when an AI home search builds its filters but the search itself then fails, the error is not handled and the user gets no feedback. Favorite streams should end when their rows are replaced. A failed AI search should be logged and show the usual non-category error snackbar.

At present, listenForFavoriteUpdates subscribes to favoriteRepository.isFavoriteStream for the listed ad ids and ties the subscription to disposeOnDestroy. The existing comment says so: these streams last until the presenter is destroyed. Nearby streams use disposeOnReloadList, but favorites were kept separate, probably because rows outlive a destroyed view and the favorite updates must keep running across view detach. The catch is that each reload lists new rows and opens a new stream while the old ones keep running. Subscriptions grow without bound and old emissions keep mapping over rows that have been replaced.

Switching to disposeOnReloadList is one option, but I am not sure of that container's lifecycle relative to view destruction. The whole point of disposeOnDestroy was to survive past the view, and I don't want to change that behaviour. So I keep a dedicated CompositeDisposable, favoriteUpdatesDisposables. Each subscription goes into both disposablesOnDestroy and this new container through the addTo helper from core.rx. The varargs form of addTo probably exists and needs a quick check. I override reloadList to clear the dedicated container before calling super. Clear, not dispose, so the container stays usable for the next page's subscriptions. Adding to both containers is harmless: disposing an already-disposed Disposable is a no-op. The comments on the field and the function need updating so they describe the new lifetime.

For the AI search, the onSuccess branch awaits searchWithBuiltSearchUseCase with no catch. I'm told such errors go to Timber.wtf in the presenter scope, which is not a user-facing outcome. I wrap the await in a try/catch on Exception. CancellationException is rethrown so coroutine cancellation still propagates. Anything else gets logged with Timber.e, and the view shows showSnackbarError with isBadCategoryError = false. The BadCategory variant stays reserved for the filter-building failure in onFailure, whose tracking I leave untouched.

Tests should pin down three things. After reloadList, a favorite emission for an old id no longer updates rows. Streams subscribed after a reload still update their rows. All streams are disposed on presenter destroy. For the search, a failing use case should produce the snackbar with isBadCategoryError false and no crash. Cancelling the scope mid-await should not show the snackbar.